View lookups across the app's fragments and view holders still carry explicit casts on every findViewById result. Since findViewById is now generic, these casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly without them and behave the same.

In BlankNewsFragment's view setup, I cast each lookup by hand. categoryText gets a TextView cast, recyclerView a RecyclerView cast, and progressBar a ProgressBar cast. findViewById is generic in the current SDK, so the field's declared type already fixes the return type. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves the bindings identical. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does today. So runtime behaviour is unchanged.

The same pattern shows up elsewhere, in NewsFragment's progress bar, tabs and view pager, and in the StateHeaderBinder and CityItemBinder view holders. I'm cleaning all of them together so the codebase stays consistent. I'll keep casts on non-view calls such as getSystemService, because that method isn't generic. No new test is needed. A build that compiles without the warnings, plus the existing screens still inflating, confirms the change.